The video plugin misbehaves in three ways. Any action whose name is a suffix of "chooseVideo" gets handled as a video pick. If the chosen video can't be turned into a file, the plugin crashes on a null file. When saving to the cloud fails, the JavaScript caller never gets an error callback and waits forever. Callers need exact action matching, no crash when no file comes back, and a clear error reported on upload failure.

In execute, the check `"chooseVideo".endsWith(action)` passes for any action string that is a suffix of "chooseVideo", including an empty string. It should be an exact match with equals. In the activity-result path, file comes from g.b or g.a, and either one can probably return null. The code then calls g.a(file) to get the length, and later file.getAbsolutePath(), with no check in between. Both would throw. I'll return early when file is null, once before the length check in the first branch and once before the JSON array is built. That covers both branches. Adding error reporting on these early returns could also be worth doing, but I'm keeping the scope to avoiding the crash.

The upload routine sets result to "false" in three places: a "false" response from the server, the outer else branch, and the catch. None of them call callbackContext, so the JS promise never resolves. In each of those places I'll call callbackContext.error with the message "视频保存到云端失败", which is already what mesg holds in the first case. The success path stays as it is. Tests should check three things: a non-exact action no longer triggers chooseVideo, a null file produces no exception, and each failure path calls error exactly once.